The featured profiles strip in the dialog list doesn't build against the current shared UI helpers. The adapter delegate interface is now generic over its view holder, and the image loaders expect a non-null URL. The boost tile has to be brought in line so the dialog screen compiles and still shows the owner's avatar blurred.

FeaturedBoostDelegate still implements IAdapterDelegate without a type argument. It loads the avatar through glide(item.avatarUrl, true, blur = true), passing a possibly null URL and asking for blur through a flag. The interface now takes a view-holder type parameter, so the raw form no longer fits. The loading call should move to the dedicated glideBlur helper, which I'll import in place of glide. That helper probably wants a String, and the owner avatar URL feeding Boost can be null, so I'll pass item.avatarUrl.orEmpty(). That matches how the sibling user delegate and the featured profiles adapter now handle nullable avatars.

For the type argument I'll use RecyclerView.ViewHolder rather than the delegate's own ViewHolder. The bind method already casts viewHolder as ViewHolder, and the cast and the listener hand-off can stay as they are. glideBlur's exact signature and its behaviour on an empty string still need a look. A test should check that a Boost item with a null avatar URL binds without crashing and that boostListener still receives the item view.